The message list screen no longer fits the rest of the app and should build again without changing behaviour. It still uses the Anko `backgroundResource` property to tint the delete button, a dependency the project is dropping. It wires its toolbar clicks through an older helper that takes the view as an argument, unlike the other screens. It also calls the message-list loader with argument names the view model may no longer accept. The screen should compile against the current shared helpers and view model. Back, edit, cancel, select-all, deselect-all, the delete-button state and paging must all work as they do now.

MsgActivity drives the message list through its generated binding. handleListener hooks up five controls: the back arrow, the edit icon, cancel, select-all and deselect-all. Each one goes through a setSafeOnClickListener(view) { … } call that takes the view first. The delete icon mIvDelete is tinted with Anko's backgroundResource property. It gets R.color.tv_reminder_text when something is selected and R.color.function_box_color when nothing is. The loader for a page calls mViewModel.getMessageList(page = …, size = …, queryTime = …). On the first page it first refreshes mQueryTime from STimeDay(...).getUTCTime().

Three things need fixing. The org.jetbrains.anko.backgroundResource import ties this screen to Anko, and the project is moving away from it. The debounced click helper in the other screens is now called on the view itself. The new InsertCollectorFragment, for example, uses binding.btnNext.setSafeOnClickListener { … }. So I'm moving this activity to that receiver form instead of keeping the old view-as-argument call. I still want to check that the base activity's older overload is really gone or unused, and that the extension's import resolves here. Finally, the view model's message-list call probably takes pageNum and pageSize now. Named arguments stop compiling on a rename, so this call site has to follow. I'll confirm the exact parameter names in the view model before editing.

For the background, I'm using the platform View.setBackgroundResource(int) instead of writing a small local extension that mimics Anko's property. The platform method does the same job with no extra code. The Anko property is only a wrapper around it, so behaviour should not change. The null-safe mIvDelete?. calls stay, because the popup item may not be set up yet when a listener fires. For clicks, I'm not going back to plain setOnClickListener, because that would lose the protection against double taps. That matters most for back, which calls finish().

Edge cases stay as they are. Cancel still hides the edit controls, restores the arrow and edit icon, and dismisses mDeletePopWindow. Select-all and deselect-all swap the visibility of tvRightSelectAll and tvRightDeselectAll and flip isDelClickable. The item-count callback still arms the delete button only when the count is above zero, and otherwise disarms it and greys it out. mQueryTime still resets only when mCurPageNum is 1, so later pages keep the same query time. Only the argument labels on the loader call change, not the values.

I also need to check the rest of the activity. Any other Anko helper left in the file will fail once the dependency goes. The popup setup in initPopWindowItem may rely on the same click or background helpers and needs a look. The binding class has ivLeftArrow, ivRightEdit, tvLeftCancel, tvRightSelectAll and tvRightDeselectAll as public fields, so every receiver in the new calls resolves.

A test should check these behaviours:
- Edit mode shows cancel and select-all and opens the delete popup; cancel undoes all of that.
- Select-all sets the delete background to tv_reminder_text with isDelClickable true; deselect-all sets function_box_color with isDelClickable false.
- The count callback switches between those two states at zero.
- Two quick taps on back finish the activity only once.
- Paging passes the current page number and page size to the view model, and the query time is refreshed only on the first page.